The tide chart is missing its orange level: the orange line and its numeric label never appear, while the blue and yellow levels draw normally. Both should show in opaque orange, clearly distinct from the yellow level, so that all tide thresholds can be read.

In `TideView`'s drawing code, the paint is set to 0xffff00 before drawing the `lineO` path and again before drawing its text label. `Paint.setColor` takes an ARGB int, and that literal has an alpha byte of zero, so both the orange path and the orange label are drawn fully transparent. Even if the alpha were correct, the RGB part is pure yellow. That would make it look the same as the `lineY` colour, 0xffffff00, which is set right after it. The neighbouring calls all carry an explicit 0xff alpha, such as 0xff0000ff for blue. So the fix is an opaque orange in the same form: 0xffff8800.

Both call sites need the same value, or the line and its label would not match. I am keeping the inline literal so it matches the surrounding calls, rather than adding a shared constant for only this colour. The stroke width and style are set before the path colour changes, so the lines still draw as 1.5dp strokes, and the text size is set before the label colours. A check should confirm that the colour used for `lineO` has full alpha and differs from both the yellow and the blue, and a quick visual look should show the orange line and label on screen.